The member recharge tests only cover a recharge paid in cash. A cashier can also switch the pay type on the recharge confirmation to an online method such as Alipay and collect the amount by scanning, or typing in, the member's pay code. That path has no test at all. A regression there could fail to credit the member's balance or leave the online payment unsettled, and nothing would catch it. We want a test that walks through a code-paid recharge and checks three things: the member's new balance on the detail screen, the stored customer record, and the server's online payment record.

The existing recharge test opens Alice Wang's detail, taps recharge_ll, picks "Recharge $100", confirms, and checks the printed receipt for "会员充值" and her name. The pay type on PopPayInfoActivity defaults to "Cash", so the online branch is never run. I want a second test on the same member and rule that goes through the code-payment flow instead.

I plan to drive the real screens rather than call into the payment code directly. That matches how the other tests here work; the verification tests, for example, now open screens through the menu instead of calling a launcher. The flow starts by tapping the "Cash" pay type. That opens PayTypeChooseActivity, where I choose "Alipay" and return to PopPayInfoActivity, then confirm. The checkout QR screen (CheckoutQrCodeActivity) appears, and from there I take manual_input_tv to CheckoutCodeInputActivity. I type a 20-digit code beginning with 28 into code_et and tap ok_btn. The reason for manual entry over a camera scan is that it lets a test supply a code by typing it. I probably need a short waitFor before each tap on a dialog or QR screen, as the cash test does, so the views settle. I also need a generous timeout, around 8000 ms, for the return to CustomerDetailActivityNew, because the payment involves a server round trip.

The assertions should hold the outcome from three sides. The detail screen should show "$310". The customers row for uid 50001 should have money 310. That assumes her balance before the recharge plus the rule's credit comes to 310, the same figure the cash test reaches, which I should confirm. The first onlinePayments record on the server should have state "paid" and totalAmount 100. That checks the amount charged is the rule's price, not the credited sum. The test needs imports for the two checkout screens, and the class comment should mention both ways to pay.